The start tool turns broadcast steps (broadcast:ACTION?KEY=VALUE&...) into an outside app's broadcast. Today every value goes as a String extra, except whole numbers, which go as int extras. Some receivers expect a URL extra, so a broadcast that carries an http or https address cannot be replayed faithfully. I want such addresses delivered as URL extras, and the documentation should say so.

Today the broadcast step builds an Intent from a parsed uri. For each query key it reads the value. If the value matches an optional minus sign followed by digits, it goes in with putExtra as an int. Any other value goes in as a String. A receiver that calls getSerializableExtra for a URL probably gets a String in its place, and then either fails the cast or ignores the extra. So the simulated outside broadcast does not look like the real one. I add a branch between the int case and the String fallback. When the value matches http or https followed by "://", I put in a java.net.URL, which is Serializable, so putExtra takes it.

The URL constructor throws a checked MalformedURLException. Since the regex already demands the protocol, that exception should be rare. I rethrow it as an IllegalArgumentException carrying the value, so a bad step fails loudly instead of falling back to a String without notice. The int check runs first, so numeric values keep their current handling. Other schemes, such as sip:, stay Strings. The class Javadoc needs updating to mention URL extras. A test should send a broadcast step that holds an https address, a number and plain text, and check that the extras arrive as URL, int and String.